The GPS status codes are bare numbers (201, 203, 204, 205, 206, 207) scattered across the location listener and the service. Nothing shows which number means provider disabled, out of service or connected. Another part of the code could easily use a different number for the same state, or the same number for a different one. We want these status values to have readable names defined in one place, without changing what values are reported.

Today MyLocationListener writes raw integers into mMyStatus.status. It writes 203 when the provider is disabled and 204 when it is enabled. In onStatusChanged it writes 205 for OUT_OF_SERVICE, 206 for TEMPORARILY_UNAVAILABLE and 207 for AVAILABLE. MyService builds new MyStatus(201, 0) or new MyStatus(203, 0) depending on isProviderEnabled. Whoever receives statusChanged has to know these numbers by heart, and the two files both use 203 for "GPS unavailable" with nothing tying them together. MyStatus already carries the status field, so I give it named constants: GPS_SIGNAL_WAIT_ID, GPS_UNAVAILABLE_ID, GPS_AVAILABLE_ID, GPS_OUT_OF_SERVICE_ID, GPS_TEMPORARILY_UNAVAILABLE_ID and GPS_CONNECTED_ID. I keep the current numeric values, so a listener that compares against literals still behaves the same.

I use int constants on MyStatus rather than an enum. The field and the constructor stay ints, so the callback interface does not change. The receivers of statusChanged probably compare against the same literals, and they still need a look so they can use the constants too. While I'm in MyService I also move its preference defaults into Consts. A test should check that each provider callback and each LocationProvider state gives exactly the same status value as before.